The AdFit banner misbehaves in two situations. If the banner view is hidden when the next ad finishes loading, that ad is never swapped in, so the old one stays in the container. When the app goes to the background, ad refreshing keeps running because any change in window visibility turns auto-refresh back on. Refreshing should pause while the window or the view is hidden and resume when both are visible again. A hidden view should still swap in the next ad. A repeated initialization should not build a second refresher or container.

Today `onWindowVisibilityChanged` calls `setAutoRefreshEnabled(true)` whenever a clientId is set, whatever the new visibility is. Going to the background therefore re-enables refreshing instead of stopping it. I will pass `visibility == View.VISIBLE && this.viewVisible` so refreshing follows both the window and the view. The AdWebView in the other file should likewise pause and resume on the window's visibility, not its own. The page-finished callback has a related problem. Once the first ad is shown and `animationType` is not NONE, it enters the animation branch. It starts `animationHide` only if `viewVisible`, and in either case it posts no swap. A hidden view therefore never swaps. The animation path only makes sense when the view is visible. I will fold `viewVisible` into the outer condition so a hidden view falls through to the else branch and posts the swap, the same way the first ad does. The visible case keeps starting the hide animation, whose end performs the swap.

The init guard is `refreshController == null || webViews == null`, while its Korean comment says to skip if either one is non-null. With `||`, one field being set and the other null re-runs initialization and builds a fresh container and refresher. Changing it to `&&` matches the comment. Separately, newly created AdWebViews do not get `webViewRenderPriority` applied. I will set it at creation, since reused views keep theirs.

Related work includes AdView$10, which dereferences a null AdView. It needs the AdView passed in. Tests should pin down two things. First, after the first ad, hiding the view with GONE and finishing the next page still puts the next AdWebView in the container. Second, pausing and stopping the activity and hiding the window moves the refresher's state to PAUSE and calls onPause on the WebView. Restarting and showing the window again brings the state back to LIVE.